Pages saved for offline viewing sometimes break. The saved HTML comes out as one long line, so inline scripts with // comments, pre blocks and similar content fall apart. Downloads can also misbehave when tasks are queued while the worker is running, and the notification may not exist yet when a download starts. Saved pages should keep their line structure, and queuing and startup should work reliably.

In downLoadHtml, each line from br.readLine() goes into a StringBuffer with nothing after it. readLine strips the terminator, so the page becomes a single line. Any inline script containing a // comment then comments out everything after it, and whitespace-sensitive content is lost. I'll append a '\n' after every line. That turns \r\n into \n and adds a trailing newline even when the source has none. Both are harmless for HTML. I'll update the doc comment, which currently says the result is one line. A test should fetch a multi-line body, plain and gzip-encoded, and check that the line breaks survive.

The static tasks list is a plain ArrayList. The comment says both addTask and the worker thread touch it, so I'll wrap it in a synchronized list. That makes single calls atomic. Any iteration, or any peek-then-remove sequence at the head, still needs an explicit lock on the list, so those call sites need a look. In onStart, super.onStart hands the intent to the IntentService worker thread, which probably reaches code using notification before the next line assigns it. Creating the TornerexNotification first and calling super afterwards closes that window.